Every Robolectric test class repeats the same application setup on its own, and the parser test even runs under a different application than the rest. New tests must remember to copy it. All tests should run under the app's own application from one shared setting.

Each Robolectric test class except ParserReplyTest carries `@Config(application = LanvonixApplication.class)`. That covers ProfileJobTest, MainScreenJobTest, TaskRepliesTest, WelcomeLoginJobTest, ListScreensJobTest, ScreensJobTest and LocalStateTest. Several of them import LanvonixApplication only for that annotation. ParserReplyTest is the odd one: it names `LitePalApplication` instead, so its parsers run without whatever setup LanvonixApplication does. A test added later without the annotation quietly falls back to the runner's default. That is probably the manifest's application, but I still need to confirm what the manifest declares.

I want to drop the per-class annotation and its now-unused imports (`Config`, `LanvonixApplication`, `LitePalApplication`). In their place I probably add one shared Robolectric setting for the whole test source set that names the application. I prefer this over a common base class because several of these classes already have their own `@BeforeClass` setup through BTestSupport, and a base class would tangle with that. Once everything runs under LanvonixApplication, ParserReplyTest's behaviour changes, so it needs re-running to check that LitePal still initialises for it. A test should pin down that `RuntimeEnvironment.application` is a LanvonixApplication in a class with no `@Config`.